Two display bugs on the profile screen need fixing and pinning down with tests. In the feed, completed-goal posts should each show the colour of their own level, but every post ends up showing one level's colour. In the goals and plans analyzers, a row reused for another item after a completion keeps what its previous item left behind. If that item's role was hidden, the role stays hidden. If the new item has no role, the old role name still shows. Each row should reflect only its own item.

In the feed, PostAdapter loads the goal icon with getResources().getDrawable(R.drawable.goal_50) and tints it according to post.getNivel(). Drawables loaded from the same resource share their constant state, so a colour filter set while binding one post probably reaches every other goal icon on screen, and the last post bound wins. The fix calls mutate() on the loaded drawable so each row tints its own copy. That is smaller than adding per-level drawable resources and keeps the existing level-to-colour mapping as it is. My part is a test in ProfileJobTest that fails without it.

For that test I add one goal at level 0 ("Larga") and one at level 1 ("Media") and complete both from the goals tab. Then I open the profile and read each post's nivel_IV drawable colour filter as a LightingColorFilter. I map post_title to getColorMultiply() and expect #FFD700 for "Larga" and #C0C0C0 for "Media". Using a map keyed by title keeps the check independent of feed order.

The analyzer bug is a recycling problem. MetasAnalyzerAdapter sets rolMetaAnalyzer and rolesMetasRow to GONE when getRolesInvisible() is true, but never sets them back to VISIBLE. It only calls setText when the role lookup finds a name. PlanesAnalyzerAdapter behaves the same way with getInvisibleRol() and getNombreRol(). So when a completion shifts the rows, the next item inherits a hidden label or a stale role name. The adapter fix adds the missing else branches, VISIBLE and an empty string. Clearing the view state on every bind is simpler and more dependable than trying to avoid row reuse.

To reproduce this I need a role, "Padre", and four goals and four plans on consecutive days: "Primero", "Oculto", "Tercero" and "Sin rol". The UI probably offers no direct way to create some of the needed states, so I write them straight into the database. "Oculto" gets rolesInvisible on the goal and invisibleRol on the plan, and the plan "Sin rol" gets a null nombreRol. A small store helper finds the stored child of a path whose text field matches and sets one field on it. A child helper finds a list row by the text of one of its labels and throws an AssertionError when nothing matches. The tests rely on existing helpers; I import day and row from HomeDialogsTest for the date offsets and the goals-tab row.

The sequence in the analyzers matters. In the goals analyzer I complete "Oculto" first, so "Tercero" moves into its recycled row, and then assert that its rolesMetasRow is VISIBLE. Then I expand group 0 and complete "Primero". Its row in the completed group may reuse the hidden view, so I assert that rolMetaAnalyzer is VISIBLE. In the plans analyzer I do the same with an_completarTareaIV. After completing "Oculto", I check that "Tercero" has a visible listaAnalyzerTV and that "Sin rol" shows an empty string rather than a leftover "Padre". After expanding group 0 and completing "Primero", I check that its label is visible.

Other fixes ship alongside this one. CalendarioAdapter returns an empty view instead of null for completed goals and clears the role label before looking it up. TareasAdapter clears the time text and ignores clicks on rows that no longer have an adapter position. Those have their own tests elsewhere. Here I only cover the profile feed and the two analyzers.